If stop() is called while a scan is finishing its first pass, the scan can overwrite the stopped state and keep processing results. Stopping needs to reliably end the scan. Separately, scanning a file of unknown type leaves the initialized detector unreleased, which leaks it.

Right now scan() sets engineState to 1 unconditionally once the first loop finishes. stop() writes engineState = 3 and stopRequested = true as two plain, separate writes. If stop() runs just before that assignment, scan() overwrites state 3 with 1, and the second loop over results goes on as if nothing had been requested. A volatile field alone would not fix this, because the problem is a check-then-set. I want stop()'s two writes, and scan()'s "set 1 only if stopRequested is false", to happen under the same lock on this. Switching to an AtomicInteger compare-and-set would mean changing the field's type and every place that uses it, which is more than this needs. If stop() arrives after state 1 is set, it still writes 3, and the loop ends as before. Other reads of engineState may still be unsynchronized, so I need to check whether the fields are volatile.

In the file-type switch, the default branch returns false without calling detector.release(), even though the detector is already initialized. I will release it before returning. Tests should cover two things. First, a stop() that lands between the two loops leaves the state at 3 and processes no further items. Second, an unknown file type calls release() exactly once.